The scene object's public integer field `count` is misnamed. The loader fills it from the model's layer value, which really says which drags the object allows: move, turn and lift. The POI animator and related code also need three things they cannot get today: the points-of-interest options currently in force, the last computed world box of the whole node tree, and a typed selection of the filtered root children. Code that reads these should be clear and should not need casts.

Today `count` is a plain public int. The only writer I know of is the scene loader, which does `q.count = f.layer`. Its meaning is a bit mask of allowed drags (1 move, 2 turn, 4 lift), which is the model's transformation flag. I'll rename it `orientationMask`, document the bits, and update the loader to match. Any other readers of `count` need a check, because a rename breaks them at compile time. For the POI options, callers today would have to choose between `SceneTools.globalDisplayOptions` and the context's `poiOptions` themselves. A single `getPoiMode` accessor keeps that rule in one place: use the global options when they are set, otherwise use the root context's own.

For the world box, I could add a separate cache that gets invalidated on changes. That is more than is needed. Storing the result in `fullInSceneAABB` as a side effect of `getWorldBoundingBox` is simpler. It stays null until the first call, and readers must handle that case. It is also only as fresh as the last computation, which the field's doc should say. `getFilteredRootChildren` becomes `Selection<ConfigPoint>`, which means `Selection` has to be generic. `SceneObjects` then implements `Selection<AccessorizedObj>`. Whether the filter really yields only config points still needs a look. Tests should pin down three things: that the loader sets `orientationMask` from the layer, that `getPoiMode` prefers the global options, and that the field is set after `getWorldBoundingBox` runs.